The class list for a course (and the "my collection" view, courseId -2) can show the wrong rows. If a refresh or keyword search starts while a load-more request is still pending, the slower answer can land in the wrong list or be filed as the wrong page. A load-more gesture before the first page arrives can crash. A failed load-more skips that page for good and can leave the refresh spinner running. The list should only ever show the answer to the latest request, failed pages should be retried, and the gestures should always end cleanly.

Right now reData sends either getCurrClassDetails or getMyCollection with the current currPage and the trimmed keyword, and the callback calls setmData(data). setmData then reads currPage when the answer arrives, not when the request was sent. If currPage is 1, the held postCurriculumClassBean is replaced. Otherwise the rows are appended to its page list. Whether load-more stays enabled also depends on comparing totalPageCount against that same currPage, read late.

That late read causes the trouble. Suppose load-more bumps currPage to 2 and sends a request, and the user then refreshes or searches before it comes back. That probably resets currPage to 1, and nothing stops the page-2 answer, which belongs to the old keyword, from arriving later. It then either replaces the new page-1 result or gets appended to it. The onLoadmore listener also dereferences postCurriculumClassBean.totalPageCount with no null check, so pulling up before the first answer fails. On failure there is no override at all. currPage stays incremented, so the next load-more asks for the page after the one that failed, and nothing here finishes the refresh layout. I still need to check what CompleteCallBack's base failure does on its own.

I can see two ways to fix this. One is a sequence counter checked in the callback. The other is to keep the Retrofit Call for the pending list request and cancel it when a newer one starts. I prefer cancelling: it drops the stale network work as well as its result, and Call already supports it. I'll hold it in a listCall field typed as Call<HttpResult<PostCurriculumClassBean>>. reData first captures the requested page in a final local, cancels any pending listCall, stores the new call and enqueues it. success clears listCall and passes the captured page into setmData. setmData then uses that page both for the replace-or-append decision and for the totalPageCount comparison that enables load-more. Both the course branch and the collection branch get identical handling.

In onLoadmore, if nothing has loaded yet or a list request is still pending, I end the gesture with finishLoadmore(false) and return. That avoids the null dereference, and it avoids sending a next page whose target list might be replaced a moment later. On failure I call super.failure, clear listCall, step currPage back when it is above 1 so the same page is asked for again, and finish both loadmore and refresh with false, guarding against a null mRefreshLayout the way setmData does. One edge I still need to look at is whether a cancelled Retrofit call still reaches failure through CompleteCallBack. If it does, that path would clear listCall and decrement currPage underneath the newer request, so I want to check how the base class treats cancellation.

The same stale-response pattern also exists in NoticeActivity, PostCurriculumActivity and AllCourseActivity, where the success handler reads currPage at arrival. Those need the same field, the same captured page, the same load-more guard and the same failure handling, so the lists all behave the same way. Each one needs the ApiErrorModel, HttpResult and retrofit2.Call imports.

A test should cover several cases. First, delay a page-2 response, start a search, and confirm that only the search results show and that the late answer never touches the list. Second, make page 2 fail and check that the next load-more requests page 2 again and that both spinners stop. Third, trigger load-more before the first response and confirm it neither crashes nor sends a request. Finally, check that when the requested page equals totalPageCount, load-more ends up disabled, for courseId -2 as well as for a normal course.